The UI code builds sp text sizes and line heights through several in-house helpers: CursorUtil.sp, CursorUtil.intToSp and ComposeUnits.sp. Their names say nothing about text units, and the same conversion is repeated under different names across screens. That makes typography code hard to read and makes it easy to use the wrong unit by accident. The wanted result is that every whole-number sp value in these composables, including the date header's font sizes and line heights, comes from the standard Compose sp conversion, with the rendered sizes unchanged.

In the date header composable, the "Today" text takes a 20 sp line height from CursorUtil.sp(20). The empty spacer text uses CursorUtil.sp(13) for its size and CursorUtil.sp(20) for its line height. The "13 May, 2024" text uses CursorUtil.sp(20) for its line height. These helpers live in a utility class whose name has nothing to do with text units. Other screens do the same thing through CursorUtil.intToSp or ComposeUnits.sp. The cause is plain duplication: each area got its own local wrapper for the same integer-to-sp packing.

My plan is to call TextUnitKt.getSp directly and import androidx.compose.ui.unit.TextUnitKt in each file. I don't want to rename one of the local helpers and route everything through it. That keeps an extra layer whose behaviour readers still have to check, while the library function is the obvious, documented source of sp values. I'm changing only the call sites that pass integer literals. CursorUtil.em(-0.03) stays as it is. So do ComposeUnits.textUnit(customFont.scale * 17.0F, 4294967296L) for scaled custom fonts and the conditional ComposeUnits.sp(17 or 16) title size in the note card, because those are not plain integer-literal sp values. The other arguments to text, including the flag masks like 128954, stay the same.

The main risk is that one of the old helpers encoded its value differently from TextUnitKt.getSp, which would quietly change the layout. That still needs a look at CursorUtil and ComposeUnits before I switch. I should also check whether the helpers have callers left afterwards. A test, or at least a screenshot comparison, should confirm that the date header's 13 sp size and 20 sp line heights, and the other screens' sizes, render exactly as before.